The Hilt base classes for our fragments and dialogs each build their own fragment context wrapper by calling its constructor directly. Wrapper creation should go through the Hilt runtime's supported entry point, so these classes keep working when the Hilt library's internals change.

Right now, HiltCompatFragmentTwo news up a ViewComponentManager.FragmentContextWrapper in two places. One is initComponentManager, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. That ties us to the wrapper's constructor. The Hilt runtime instead exposes FragmentComponentManager.createContextWrapper, which is probably how it wants wrappers made now, so both sites should call it. The same change applies to HiltCompatFragment, HiltPaymentDialog, HiltPaymentWalletFragment and HiltStartPayDialog, because they all carry the same hand-written code.

The factory returns a plain ContextWrapper. The componentManager field is still typed as FragmentContextWrapper, so initComponentManager needs a cast. I'm keeping the field type rather than widening it because other code in these classes probably relies on the specific type; that still needs a look. The cast depends on the factory really returning a FragmentContextWrapper, and I should confirm that against the library version we ship. cloneInContext takes any Context, so that site needs no cast. A test should check that a fragment's getContext() and its inflated views still resolve to the fragment-bound wrapper.